The playback service works, but it is hard to read. The same removal block in the previous and next handlers stores the queue position in a variable called pos1. The wrap-around code builds a throwaway nextCounter just to pass it straight on. The lyric hook is named as if it picked a source. The seek handler calls a position a "duration". API levels and the artwork metadata key appear as bare numbers. In the music loader, the query for a composer's songs is named after folders. I want names and constants that say what they mean, with no change in behaviour.

Right now the previous and next handling in the service has three near-identical blocks. Each reads a DELETE flag and a POS extra from the intent's bundle and removes that entry from PlayQueue.songs when it is in range. If the removed index is below the current index, the block sets the current index to it. The value is held in pos1, which says nothing. In the wrap-around branches, stepping back from 0 sets the index to PlayQueue.songs.size() - 1 and stepping forward from the end sets it to 0. Both go through a local nextCounter that only ever feeds one call to PlaybackControl.setCurrentIndex. None of this is wrong; it is just noisy.

I'll rename pos1 to removeIndex in all three copies, because that is what the value is used for: the entry to remove. I'll also inline the wrap-around values straight into setCurrentIndex. The existing comments already state which index results, so the local adds nothing. I'm leaving the three blocks duplicated rather than folding them into a helper. Sharing code would be the obvious next step, but I want this pass to be renames only, so the behaviour stays easy to check. The removal rule itself, including its handling of the current index, keeps the same conditions and comparisons.

Some names mislead. onSourceSelected is called right after a "loading" status when the song has a URL, and the intent is to fetch the lyric from it. The method is currently empty and stays empty for now, so loadLyric names it honestly. In onSeekRequest, the AUDIO_SEEK_POS extra is a target position passed to player.seekTo, not a duration, so seekPosition fits. In the loader, getFolderSongs queries MediaStore by the COMPOSER column, and its doc comment already says it returns a composer's songs. I'll rename it to getComposerSongs, and every caller of the old name has to move with it. I still need to search the project for those callers.

Then the magic numbers. The API checks around unregisterRemoteControlClient and the @TargetApi annotations on resume and pause use 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, so the condition reads the same (>= against the same level) with the intent visible. The Glide callback calls metadataEditor.putBitmap(100, resource). The named key is RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, and I expect it to resolve to the same value, but it's worth confirming against the SDK in use. The RemoteControlClient import also needs to be present.

For edge cases: inlining size() - 1 evaluates it at the same point as before, so the wrap-around is unchanged. An empty queue would behave exactly as it does now, and I'm not changing that. The seek still only acts while player.isPlaying(), and the null-player behaviour is untouched. The API guard uses the same comparison operator with the constant.

A test should pin down the behaviour the renames must preserve. Stepping back from index 0 should select the last song, stepping forward from the last index should select 0, and a DELETE with an in-range POS should remove that song and update the current index under the same rule as before. A seek extra should reach seekTo unchanged while playing. The composer query, under its new name, should still return songs filtered by composer and ordered by title. Since nothing is meant to change in behaviour, a build plus these checks should be enough.